View models across the app still extend a base class whose name carries a leftover "2" suffix. Every view model, including PromosPageViewModel, and every fragment base that exposes a view model should use the plain `BaseViewModel` name, so the codebase stops carrying a confusing, versioned-looking name.

PromosPageViewModel imports `BaseViewModel2` from the basepresentation package and extends it, alongside the `Refreshable` and `Scrollable` interfaces. The rename of that base class to `BaseViewModel` is happening across the project. Once it does, this file stops compiling unless both the import and the superclass reference follow. The cleanest fix is a straight rename at every use site. The alternative would be a typealias to keep the old name working, but that would leave the confusing suffix in place, which is the very thing we want gone.

The change here is mechanical, and it leaves the constructor and the delegate wiring alone. That wiring covers `RefreshableDelegate`, built from `discountsDelegate`, and the `ScrollableDelegate`. The other use sites must move together. That includes the Kotlin view models, the Java `Hilt_*Fragment` classes whose `getViewModel()` return type names the class, and KDoc comments that mention it. There is probably no behavioural test to add. A full build, plus a search for any leftover `BaseViewModel2` references, is what pins this down.